The view binding classes for the item and toolbar layouts look up their child views through R.ViewIds constants. The project's resource class exposes view ids as R.id, which is Android's standard nested class, so these bindings probably fail to compile. That blocks any screen that inflates the pending invoice, invoice request, active order or toolbar layouts. The bindings should resolve every required child view through the standard id class. Their lookup order and missing-view error behaviour should stay the same.

In ItemPendingInvoiceBinding.bind, each required child is handled the same way. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so id ends up naming the first missing view. The problem is only the qualifier. R.ViewIds is probably not a nested class the resource generator produces, while R.id is where Android puts view ids. So I'll switch every reference to R.id and keep the same field names: delivery_man_name, deliveryman_id, image_layout, invoice_agent_id, invoice_value, order_id, request_image. I could add an alias class named ViewIds that forwards to R.id, but that adds indirection for no gain and fights the build tooling.

The same rename applies to the other binding classes that use R.ViewIds: ItemInvoiceRequestBinding, ItemActiveOrderBinding, ItemSuspendedOrderBinding, ToolbarBinding, InvoiceAmountBinding and ItemNewTransacationBinding. I should search the project for any remaining R.ViewIds references. The lookup order must not change, because it decides which id is reported when several views are missing. The typed casts must not change either: imageLayout stays a LinearLayout and requestImage an ImageView, and any other widget type there still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's id in the exception, and the first in order when several are missing.